The address edit screen gets its view binding from a shared factory. That factory picks the screen by magic integer arguments (1, 12), which are opaque and easy to get wrong. The screen should instead use its own dedicated binder, and the result should be clear and type-specific, matching the other account screens.

Right now EditAddressFragment builds its binding through FragmentViewBindingDelegate.fragmentViewBinding with ViewBindingFactory(1, 12) and EmptyCallback.INSTANCE. That factory is a single class that dispatches on numeric codes. Nothing in this file says what 12 means, and a wrong number would only show up at runtime as a wrong or failing binding. The account screens (document review, account settings, address form) are moving to per-screen binders in app.binding. Each binder finds required views by ID and throws with the resource name when one is missing. So this fragment should take EditAddressBinder() instead.

I keep the delegate itself and only swap its factory and callback arguments and the import. EmptyCallback is now passed as the object itself rather than through .INSTANCE, the same as in the sibling fragments. The new binder has to produce an EditAddressFragmentBinding from the fragment's view with the same view IDs the old branch used. A test should check that the binder returns a populated binding for the address layout and throws, naming the resource, when a required view is absent.